Several test classes carry their own copies of the same helpers: clicking a view, reading a TextView's text, and checking that the next alarm is about 8 hours away. These copies differ slightly and drift apart. Each should be written once in the shared test base and used everywhere.

In MainReceiverTest, fireAlarm triggers the single scheduled alarm, advances 100 ms and then repeats an inline check: the next alarm's triggerAtTime must be within 60000 ms of now plus 8 * 3600000. AppStartTest repeats that expression, apart from the variable name. The click and text helpers are copied the same way. MainActivityTest's click does not advance, which is why one of its tests has a separate advance(50), while MenuFragmentTest's click advances 100. Its text helper also returns a String, whereas StartApp's local one returns the raw CharSequence. I'm moving all three into AppTest, where advance already lives.

The assertion helper takes a ShadowAlarmManager.ScheduledAlarm, so AppTest needs that import and assertTrue. This test file then drops its own assertTrue import, which becomes unused. Other classes drop their local helpers and stray imports. The tolerance and the 8-hour offset must stay exactly as they are. The shared click always advances 100, so the test that had the extra advance(50) should still pass once it is removed.